Icon downloads misbehave in several ways. When a store item is updated, its old database record and folder are sometimes left behind, depending on whether another download started in the meantime. When old or unsaved downloads are cleaned up, some folders stay on disk because they are named differently from what the cleanup expects. Once a download fails, the same icon cannot be queued again while the pool is full. Requesting a bitmap from a missing or empty folder gives the caller no callback, so it waits forever. All four should behave predictably.

Today the decision to remove an old record and folder after an update rests on `downloadUpdated`, one field shared by every `MyIconListener`. It is read when a download completes, not when it starts. A new start whose stored item has a non-empty path resets it to false before checking for an update. So if such a second download starts while an updating one is still running, the first listener sees false on completion and keeps the stale record and folder. The reverse is also possible. Each listener already carries its own `oldResId`, which is only set when that download replaces an older resource. Testing `oldResId != null` ties the cleanup to the download that actually needs it. I still need a look at how `oldResId` is set, to confirm it stays null for fresh downloads. I leave the shared field in place but correct its comment so nobody relies on it for this decision.

The folder deletion uses the whole resource id as the folder name. Folders created elsewhere are probably named with the id minus its first character, which would explain the leftovers. Rather than guess which form each folder has, I will delete both the full-id path and the `substring(1)` path. I do this in the update cleanup and in the teardown loop that removes entries not in `STATUS_PIC_SAVED`. This assumes `deleteDir` does nothing harmful on a path that does not exist, which I should check. It also assumes ids are never empty, since `substring(1)` on an empty string throws.

The duplicate-name check runs only when the pool is full, and it walks every wrapper in `downloadWrappers`. Wrappers stay in that map after finishing or failing, so a failed download blocks any retry of the same name. Excluding wrappers whose status is `STATUS_FAILED` lets a retry be queued. Finished and in-flight downloads still count as duplicates. Removing failed wrappers from the map instead would also work, but it would change the teardown loop that iterates the same map, so skipping them in the check is the narrower fix.

In `getIconBitmap`, nothing happens when the directory is missing, is not a directory, or lists no files. Callers that wait on `StoreItemIconListener` are left hanging. I will call `onError` with `Constants.StatusType.kGADBFileNotExists` and a "not found" message on both the outer and inner fallthrough paths, guarded by a null check on the listener. That matches the error status the callers presumably already handle.

Tests should pin down several things. Two overlapping downloads, only one of them an update, must both end with only the update's old record and folder removed. Old folders must be removed whether they are named with the full id or the trimmed id. After a failed download with the pool full, the same name must be queued again, while a name matching a finished download must still not be. `getIconBitmap` must call `onError` exactly once for a missing path, a plain file, and an empty directory.